ChatSessionComponent builds its lazily created view holder with the project's own lazy wrapper class (app.lazy.LazyValue) rather than the standard Kotlin lazy facility. Code that consumes the view holder as a standard Kotlin Lazy cannot use this field. The wanted outcome is a view holder that is a standard Kotlin Lazy, created on first access exactly as it is today.

Right now the constructor creates a PresenterProvider with a mode argument of 6 and this component, then wraps it in a new LazyValue. It stores the result in the public final field viewHolder, typed as LazyValue. The provider itself stays the same. Only the wrapper changes, so I will build the holder through LazyKt.lazy(provider) and declare the field as kotlin.Lazy. That keeps the deferred creation. The default overload of lazy is synchronized, and I still need to check whether LazyValue gave the same thread-safety, because differences in that could matter if the holder is touched from the background task that Coroutines.launch starts here. This approach also assumes PresenterProvider can be passed where Kotlin expects a Function0. I need to confirm that before relying on it.

Because the field is public, everything that reads viewHolder probably calls a LazyValue-specific accessor. Those call sites need to move to Lazy's getValue or isInitialized. Once nothing else imports LazyValue, it can be retired. A test should check two things: the presenter is not built until first access, and repeated getValue calls return the same instance.